The share-to-note path in the export sender is out of step with the shared note and media models, which have been renamed and moved. It still refers to the old date helper, the old title and attachment item shapes, and the old picture type. It needs to be brought onto the current models so the project builds. The note it creates must not change: a title made of the date label, a space and today's date in the locale's long style, followed by the shared picture.

Right now the sender gets today's date by passing Clock.System.now() through DateTimeUtils.toLocalDate, then formats it with the long localized style. It builds a TitleRichContentItem from text and a NoteFilter.DEFAULT, and an AttachmentRichContentItem with searchId -1 holding the single picture. It wraps both in a RichContent through its children parameter, sets the busy flag, and returns the save Result as is. Those names no longer match the model layer. I want the title item to take title and color with NoteColor.DEFAULT, and the picture container to become PictureGroup with id -1. RichContent should take items, and Picture should come from app.media.

For the date, I would rather not keep a project wrapper. I plan to ask kotlinx-datetime directly with todayIn and TimeZone.currentSystemDefault(). The old helper probably used the system zone too, but I still need to check that. If it used another zone, the title date could shift near midnight. The -1 id keeps the old placeholder meaning, and the two items keep their order, title first. The busy flag handling stays as it is.

A test should check four things. The title is exactly the label, one space, then the long-format local date. The content holds the title item followed by a group with only the entry. The busy flag is set before the save. The save's Result comes back unchanged.